The installer hardcodes the same literal values in many places. The SFTP root folder "instalaciones" and the file name "operaciones.xml" appear in the FTP controller and the installation file filter. The default version "2.1", the window title with its version number and the "Salir" button label are each hardcoded elsewhere. Renaming the remote folder, the operations file, or bumping the version means hunting through several classes, and it is easy to miss one. These values should be defined once and shared.

In ControladorFTP, createConnectionString builds the sftp URL by appending "instalaciones" as the remote root, plus the optional remoteFilePath. The recovery-file loop keeps every file except "operaciones.xml", and it admits only the first "operaciones.xml" it sees, tracked by the ficheroOperaciones flag. The postfix check accepts FundeWeb-*-postfijo.zip files or "operaciones.xml", compared case-insensitively. InstallationFilesFileFilter repeats the same operaciones.xml name check. If these copies drift apart, the installer would download a file that the recovery logic no longer recognises, or the other way round.

I'm pointing every use at shared constants in the existing util package: Constantes.RAIZ_FTP, FICHERO_OPERACIONES, VERSION_FUNDEWEB_DEFECTO, TITULO_INSTALADOR and SALIR. I'm not adding a configuration file, because nothing here needs to change at runtime. The constants keep the exact same text, so behaviour must not change. The comparisons stay as they are: exact equals in the recovery loop and equalsIgnoreCase in the filters. ThreadInstalacion, FundeWebFrame and MainFrameFundeWeb switch over at the same time, and each needs the import where it is missing. A test should check that the connection string still ends in instalaciones or instalaciones/path. It should also check that only one operaciones.xml survives into the recovery list, and that the filter still accepts operaciones.xml regardless of case.